The test driver's taps are not faithful to a real user. Tapping a view by its text, or tapping the "get verification code" control during SMS login, calls the view's click handler directly. So a test passes even when the view is hidden, has zero size, sits below the fold of a scroll view, or lies under another view that would take the touch. Taps should instead behave like a finger: scroll the target into view if needed, touch the centre of its on-screen area, and fail clearly when a real user could not tap it.

Today `tap` finds a view by its text across the dialogs and the activity's decor view, then calls `performClick()` and `settle()`. `loginBySms` does the same for `tv_get_verify` by id. `performClick` goes straight to the click listener. It never checks visibility, size or position, and it never passes through the window's touch dispatch. A button that is `GONE`, that is 0 px because of a layout bug, that lies off-screen in a ScrollView, or that is covered by an overlay still "works" in tests. Those are exactly the failures these end-to-end tests should catch.

I want one touch primitive that both call sites use. First it idles the main looper so layout is current. It asserts `isShown`, then asserts a non-zero width and height. Then it calls `requestRectangleOnScreen` on the view's own bounds, with immediate scrolling, so any parent scroll view brings it into view the way a user scrolling would. It idles again and takes `getGlobalVisibleRect`, failing if that returns false or the rect is empty. It builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact centre and dispatches them to `view.rootView`, not to the view itself. Going through the root means hit-testing decides who receives the touch, so an overlapping view wins, as it would on a device. Between down and up the looper advances by a hold time; I give it a default of 50 ms so it stays short of a long press but still lets pressed-state callbacks run. Each event is recycled after dispatch, and `settle()` runs at the end as before.

Failure messages need a readable name for the view. I'll use the resource entry name when the view has an id, guarded with runCatching because ids assigned at runtime have no entry. Otherwise I fall back to the TextView text, then to `toString()`. That needs new imports: Rect, SystemClock, MotionEvent and java.time.Duration for `idleFor`.

In `loginBySms`, the explicit `performClick` and `settle` pair becomes a single touch call, since touch already settles. Coordinates from `getGlobalVisibleRect` are window-relative. That should match the root view's coordinate space for both the activity and the dialog windows, but dialogs with insets probably still need a look. Tests to run: existing flows that use `tap` should still pass. A deliberately hidden or covered button should now fail with the named assertion instead of silently clicking.